When the client spreadsheet is imported, each row keeps only the looked-up department and city ids. The names typed in the sheet are not kept with the row. Users need those names too, so that rows can be shown and checked against what the file actually says.

Right now, for each row, the import reads cells 7 and 8, turns an empty value into "N/A" with Gt.myNvl, and passes that text to loadCampo. loadCampo looks the name up in far_departamentos or far_departamentos_ciudades, and the resulting id goes to setIdDepartamento or setIdCiudad. The text itself is then thrown away. If a name does not match anything in the catalog, the row ends up with a missing or wrong id and nothing to show what the sheet said. The row bean now has nombreDepartamento and nombreCiudad fields, so I fill them from the same cells.

I use the same myNvl "N/A" default so that the stored name is exactly the string that was looked up. Reading each cell a second time is cheap. Whatever shows the import rows probably still needs a look to see whether it should display these names. A test should load a row with a blank city and a row with an unknown department. Each name should come back as "N/A" or as the raw text, and the ids should be unaffected.